The face-pack download test in UdpServiceTest is flaky. It can pass because of a gif left over from an earlier run, and it can fail by checking the pack's download state before that state is set. It should reliably prove that a fresh download and unzip happened.

Right now aFacePackIsDownloadedAndUnzipped posts a DownGifZipEvent and waits until tuzi_3.gif exists under G.APP_Gif. After that it asserts that pack.getDownType() equals 2. Two things make this unreliable. First, if tuzi_3.gif is still on disk from a previous run, the wait ends at once and the test measures nothing. Second, the file can appear during unzipping before the download type is updated. Whatever updates it probably runs on another thread, so the assertEquals can see a stale value.

I'll delete tuzi_3.gif before posting the event so the wait can only be satisfied by this run. I'll also move the download-type check into the await condition, so the test waits for both the type being 2 and the file existing, instead of racing. That means making pack final so the anonymous Condition can read it. With the state check folded into the wait, the final assertion can confirm that unzipping produced more than one file by checking that tuzi_1.gif exists too. I'm leaving tuzi_1.gif on disk rather than deleting it, which is acceptable since tuzi_3.gif already guards freshness.